The bind method in the download list adapter is hard to read because its local variables have meaningless names: the cast view holder is `qq`, the looked-up download is `downloadxx`, the content length is `downloadP`, the built title strings are `msgx`, and the Wi-Fi preference flag is `mt`. Anyone touching the progress or size labels, or the Wi-Fi-only download rule, has to work out what each one means first. Please give these locals descriptive names. The adapter must behave exactly as it does now: same labels, same click handling, same icons.

The `onBindViewHolder` method of `RecylerAdapterDownload` does a lot in one block. It casts the holder to `UserViewHolder`, sets the title and tags on the title view and the download button, and works out a `toggleState` from the `DownloadTracker`. For state 4 it looks up the download and adds a "Загружено: …%" percentage to the title. For state 2 it adds "Размер: …" using `DownloadFragment.humanReadableByteCount` on the content length. It then attaches two near-identical click listeners that apply the "wifi_load" preference rule and finally picks the button icon. The logic is fine. The locals carrying it are the problem: `qq`, `downloadxx`, `downloadP`, `msgx` and `mt` say nothing about what they hold.

The fix is a pure rename, scoped to this method. `qq` becomes `userViewHolder`, matching its type. `downloadxx` becomes `download`, since it holds the result of `downloadTracker.getDownload(uri2)`. `downloadP` becomes `contentLength`, because it is read from `download.contentLength`. The name `downloadP` wrongly hints at a percentage, while the percentage lives in `downloadPercentage`. Both title strings become `titleText`. `mt` becomes `wifiOnly`. It is true only when `sPref` holds a true `wifi_load`, and then a download starts only if `Apps.isWifiEnabled` reports Wi-Fi. A false flag starts the download regardless.

I thought about going further: pulling the duplicated listener body into a helper, or simplifying `wifiOnly == false` to a negation. I'm leaving those alone. The goal is readability with no behaviour change, and a rename-only edit is easy to review and clearly equivalent. Restructuring the listeners would mix a semantic change into what should be a mechanical one. The odd `finalToggleState` and `finalToggleState1` pair also stays. Both capture `toggleState` for the lambdas, and renaming them is not needed to make the method readable.

Scoping needs care. `download` must not clash with any field, parameter, or import-level name used inside the method. The `Download` type is already imported for the same variable, so the name reads naturally. `titleText` is declared in two separate `if` blocks, so the two declarations never share a scope. Each `wifiOnly` lives inside its own lambda, so the two don't collide either. The lambda parameter stays `x` and is untouched. No other file should reference these locals, since they are method-local.

Every use has to be updated consistently, or the code won't compile. That is a helpful safety net here: a missed `qq` or `downloadxx` fails the build instead of changing behaviour silently. The empty catch blocks and the outer try-catch stay as they are. The same goes for the 0.7f failure marker and the `contentLength > 0` guard.

No new unit test should be needed, because nothing observable changes. If there is any coverage, it should pin the bound output for each state. State 4 with a download should give the title plus "Загружено: " and the formatted percentage. State 2 with a positive length should give the title plus "Размер: " and the formatted size, and a zero or unknown length should leave the plain title. Clicks in state 1 should start a download when `wifi_load` is off, or when it is on and Wi-Fi is enabled, and take the else path otherwise.